The post-screen tests still carry internal journey labels like "J36:" at the start of their class descriptions, and "j36."-style prefixes in the made-up test account emails. These labels mean nothing to anyone reading the tests. The descriptions and account addresses should read plainly, without the numbering, while each test keeps the accounts it creates distinct.

PostMenuTest's class Javadoc begins with "J36:", and its two tests sign in as "j36.editor@example.com" and "j36.keeper@example.com". The sibling test classes follow the same pattern with their own numbers: J32 through J39 for comments, share, bookmark, view, write, light-up and report. The prefix is an unexplained tag that adds noise, so I am dropping it from the Javadoc and rewriting the emails as ordinary names.

The email rewrite needs care. Stripping the prefix blindly would leave "keeper@example.com" here and also in CommentsTest's failedCommentDeleteKeepsCount. If the stub server keeps accounts across tests, two tests could then collide on the same address. So in this file I use "editor@example.com" and "privacy.keeper@example.com". I give CommentsTest a "comment." qualifier for its keeper, and give a short qualifier to any other name that could clash, such as the sharers in ShareTest and LightUpTest. The display names and the test logic stay unchanged. A final check should confirm that no "j3" strings remain and that every address in the post test suite is unique. The tests should then pass as before.